When JS updates an HWYIMView and sets `args` to null, the signed-in user id that the view set earlier must not be lost. Today that case has no test. A regression here would quietly drop the current user's identity in the IM view.

The existing test mounts HWYIMView through ViewHost with an args map containing "me": "42" and checks that GFEventMaster.meId becomes "42". Nothing covers what happens afterwards, when the JS side re-renders the view and sends an args prop of null. That path probably runs through the same prop setter in HWYIMViewManager. A null map could reset meId or throw, and the current tests would not notice either way. I want a test that pins the intended behaviour: clearing args means "nothing new," not "sign out."

The test mounts the view with "me": "43", then calls UIManager.updateView through views.host.callModule with the view's id, the "HWYIMView" class name and {"args": null}. It then asserts meId is still "43". I use a different id from the first test so a leftover static value from that test cannot make this one pass. The manager code still needs a look to confirm it skips a null map rather than reading fields from it. The test needs android.view.View for the returned view.